The generated factories clutter their provide and get methods with explicit casts on module results and provider values. The types are already fixed by the generic signatures, so the casts add nothing. They should read cleanly with the same behaviour and null checking, so they are easier to review and maintain.

In ModuleProviderFactory3, provideThreadService casts the result of instance.createFactory to ViewModelFactory before handing it to Preconditions.checkNotNullFromProvides. get() casts each apiServiceProvider.get(), postRepositoryProvider.get() and the rest to its parameter type. If the providers are typed Provider of the matching class, and createFactory already declares ViewModelFactory as its return type, then the generic check method infers the right type and every cast is redundant. I should confirm those field and method declarations before dropping the casts. If any provider is raw or declared with a supertype, removing its cast would break compilation.

I leave the null check and the argument order alone. Each get() still pulls fresh values from the providers. The same cleanup applies across the other factories, such as AuthApiFactory, LivePostingFactory and ServiceFactory18. Compilation is the main guard, plus a test that a null module result still throws.